The main screen test covers notification actions only partly. It checks "cancel" and then "long_break", but never checks that a "work" action sent to the running activity starts a work session. The test should also prove that work can start and that cancelling afterwards still lets a long break begin.

Right now the test sends "cancel" through controller.newIntent, then calls idle() and runService() by hand. It then sends "long_break" and uses waitForServiceStart() before it checks the notification title. The two steps drive the service in different ways, and no "work" intent is ever sent. I plan to wrap newIntent plus waitForServiceStart() in a small local helper, so every action runs the same way. Then I can chain cancel, work, cancel and long_break. After "cancel" the test should see no notifications. After "work" the title should be the work_time_left string with "29:59". After the second cancel and "long_break" it should be long_break_time_left with "19:59".

MainActivity probably handles these intents only while its private static isActivityAlive flag is true. So the shared AppTest teardown, which runs after each test, has to set that field to true through reflection, with isAccessible turned on. I still need to look at how the activity uses the flag before I rely on that.